When a day row in the week view loads its children, the code finds the parent's position with a hand-written search loop and then looks the parent up again by that position. The same pattern exists in the month view. Both should be simplified without changing what is shown.

In WeekFragment, the callback that receives a day's children walks verificationEntities by hand, comparing each entry with == to find parent. It returns if nothing is found. Otherwise it calls setChildSize(list.size()) through verificationEntities.get(index), even though that entry is parent itself, and then inserts the list at index+1. MonthFragment has the same loop. I want to replace the loop with verificationEntities.indexOf(parent), keep the index < 0 early return, and call setChildSize directly on parent. The insertion and notifyDataSetChanged stay as they are.

The one real difference is that indexOf compares with equals(), not with ==. If the entity class does not override equals, nothing changes. If it does, two different day rows that compare equal could put the children after the wrong row. That still needs a look before I trust this. A test should load children for a day, then check that the parent's childSize is list.size() and that the children sit directly after it. It should also cover the case where the parent is no longer in the list.